On the follow-up history details screen, the suggested dose sometimes shows blank even though the record has a dose id. The dose list and the details load at the same time, so the details can arrive first and look up a dose that isn't known yet. The suggested dose text should appear whenever the dose list has loaded and contains that id.

Right now initViews starts the dose-value request and then calls getFollowHistory at its end, and neither request waits for the other. When the details come back, the code fills confirmSugget from doseMap.get(againDosageBean.getValue()). If the dose response is still in flight, doseMap hasn't been filled by converDoseValue yet, so get returns null and the field ends up empty. This is a plain ordering race, so it appears intermittently. I could re-render the suggested dose once the dose list lands, but then the details would be drawn twice. Chaining is simpler: I drop the getFollowHistory call from initViews and make it from the dose callback, in onResponse after converDoseValue and also in onFailure, so a failed dose request still loads the details. The screen then only loses the text when the dose list failed or lacks the id. I'll update the comment there and the initViews doc to match.

One edge case: converDoseValue receives response.body() directly, and that body may be null for a non-2xx reply. I still need to check that converDoseValue handles null. Otherwise it could throw before getFollowHistory is reached. A test should delay or reorder the two responses and confirm the suggested dose text still appears. A second test should fail the dose call and confirm the details still load with an empty suggested dose.